Our instrumented UI tests each carry their own copies of the same small steps: waiting for a piece of text to appear, tapping text, logging in by SMS, opening profile entries, pressing back. The copies drift apart. For example, the start test's wait gives up after ten seconds with a bare timeout that says nothing about what was actually on screen. I want these user steps defined once and shared by all test classes. Any test that waits in vain should then report which text it expected and what the screen showed, so failures can be diagnosed without rerunning.

StartTest defines a private waitForText that calls compose.waitUntil(10_000) and checks that onAllNodes(hasText(text)) is non-empty. When it times out, the only output is the generic timeout. There is no dump of the semantics tree and no mention of which text was missing. Other test classes appear to have their own helpers for the same steps. FeedTest runs back through runOnUiThread on the dispatcher, AboutTest goes through scenario.onActivity, and several tests call a loginBySms. Those helpers probably live in each class or in scattered places, so fixing one doesn't fix the others.

I'll put the shared steps in the flipboard.cn.testing package as extensions on ComposeTestRule, next to the existing agreePrivacy, freshDevice and startProgram. I prefer extensions over a base test class because the tests already use extension-style helpers like compose.agreePrivacy(), and the rule is the natural receiver. There will be a general waitFor(matcher, timeout) with a 10_000 default. It catches the failure, prints the root tree with printToString to depth 50, and rethrows an AssertionError that names the matcher's description. waitForText wraps it with hasText(text, substring). The same file gets tap, openProfileTab, clickProfileEntry, logIn, back, flip and navController, so the other test classes can drop their local versions. loginBySms becomes logIn with the same phone/name parameters.

One behavioural point: the new waitFor queries with useUnmergedTree = true, while StartTest's version used the default merged tree. That should only widen what matches, because text inside a merged button is still found. But a wait might now succeed on a node that later merged-tree assertions like onNodeWithText don't see the way the wait did. The StartTest call sites are a weak check, since only the "仍不同意" wait is followed by a click on the same text. The timeout stays at 10 seconds, so timing doesn't change.

In StartTest itself, I remove the private function and its hasText import, import flipboard.cn.testing.waitForText, and switch every call to compose.waitForText. That covers the splash-to-main flow, the second launch inside ActivityScenario.launch, the disagree path, and the offline banner after setDefaultNetworkActive(false). The other test classes need matching import changes and call renames. The existing tests themselves pin down the behaviour: every current wait must still pass. A deliberately failing wait should produce the "Not shown:" message with the matcher description, plus the printed tree, rather than only the timeout.